In IntegrationResultViewModel, the standard library Triple is imported under an alias, IntegrationProgress. That makes the posted finish result look like a custom domain type when it is just a plain Triple. The file should use the real name so readers and searches aren't misled.

The view model imports kotlin.Triple as IntegrationProgress. It then builds onFinishEvent's value as IntegrationProgress(setupEventType, integrationSubType, status). A comment in the success path also cites IntegrationProgress(1286, 3, 2) as an example. Anyone reading that likely goes looking for a class that doesn't exist, and searching for Triple usages misses this spot. Other files in the same cleanup are dropping aliases like ModelProvider, BaseBottomSheetDialog and LocalBroadcastHub for the same reason.

I considered making a real data class with named fields. That would change the type that onFinishEvent carries, and every observer would have to change with it. So I drop the alias import and write Triple directly, both in the constructor call and in the comment. Triple is in kotlin and imported by default, so no replacement import is needed. Behaviour doesn't change: the same three values are posted in the same order. Callers probably never see the alias name, but I still need to check that nothing else in the file refers to IntegrationProgress. A test only needs to confirm that the posted value is still Triple(setupEventType, integrationSubType, status).